The AI motion area setting screen uses the wrong presenter operations. Opening the screen and tapping refresh do not start playback on the current channel. When window 0 reports state 1004 or 1005, the window is not stopped before the lock is shown. The edit buttons and the drawn areas are gated on checks that do not track whether the window is actually playing or whether region editing is enabled. The screen should behave like the detect area screen: start, refresh and stop the preview through the shared area presenter, and show its controls only when the window is playing and region editing is enabled.

The fragment makes four kinds of calls today. `disableOrientationListener` hides the reset, clear, add and delete buttons unless `isDeviceReady(0)` and `isPermitted()` both hold. Otherwise it calls `initUserSession`. The area-drawing path uses the same pair of checks to hide `controlLayout` instead of drawing `motionAreaPoints`. The posted runnable and the refresh branch of `onWindowClick` both call `loadRegions(0)`. States 1004 and 1005 call `releaseRegion(windowID)` before `setAreaVisible(true)` and `showLock`. None of these calls drives playback. That is the root problem: what appears on screen is tied to region loading and a permission flag, not to whether window 0 is playing.

I will move these calls onto the shared `BaseAreaConstract.Presenter` vocabulary, the same one the detect area screen is switching to. Start and refresh become a single "play the current channel" call, which I declare once on the contract so both area fragments go through it. States 1004 and 1005 call `stopWindow(windowID)`. The visibility gates use `isWindowPlaying(0)` and `isRegionEnabled()`. I prefer this to keeping fragment-specific names like `loadRegions`, because one contract keeps the two area screens from drifting apart again. The in-code comment about a "ready device or permission" now describes the condition only loosely, so it probably needs rewording.

Edge cases: 1004 and 1005 still fall through to the same handling, and the unchanged lines keep the lock and area-visibility handling. Both gates still use window 0, which should be the only play window on this screen. Every concrete area presenter will need to implement the new play method, and I still need to look at those implementations. Tests should pin down four things: refresh and screen start trigger playback of the current channel; states 1004 and 1005 stop the window and show the lock; the edit buttons stay hidden when the window is not playing or region editing is disabled; and areas are drawn only when both hold.